The principal-feedback screens show leftover placeholder text. A list row can show a "new message" badge that should stay hidden. The feedback detail page fills layout slots that are reused from other screens, such as upload counters, a collect button and count, and teacher, time and content labels, with design-time sample strings. Parents should see only real data, so these placeholders should be gone.

The test already opens the principal email list, waits for one row, lays out the RecyclerView and clicks the row into the detail activity. From there it checks the reply comments and the feedback content text. It never checks what the rest of the inflated layout shows. The row layout probably includes a `tv_new_message` badge that is visible by default. The detail layout probably reuses views such as `text_upload_current`, `text_upload_all`, `btn_collect`, `tv_collection_num`, `iv_teacher`, `iv_time` and `iv_content`, which carry sample text in the XML and are never overwritten. I want to clear these in the layouts, or at runtime where a layout is shared, rather than hide whole containers that other screens may need.

The test should pin two things. The first row's `tv_new_message` is `View.GONE` before the click. Each of those detail slots, read as a TextView, has empty text after the detail loads. The sibling tests for the comm book, group and single-person search, calendar and message tab make the same kind of placeholder assertions, so the matching layouts probably need the same cleanup.